The close button tint in the double-tap social screen is set with a bare -1 plus a comment explaining that it means opaque white. That magic number is easy to misread or break. The code should state the colour directly and readably, with no change in appearance.

In onCreate of DoubleTapSocial, after setContentView, the close button found through findCachedView(R.id.doubletapclosebtn) gets setColorFilter(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, and a comment is there only to explain that. The behaviour is correct. The problem is readability: a reader has to know how negative ints map to ARGB, and the comment can drift out of sync with the value.

I will use Color.WHITE from android.graphics. It is the same 0xFFFFFFFF value, so the tint does not change. It is also self-describing, which means the comment can go. I prefer it over writing the hex literal 0xFFFFFFFF because a named constant reads better and is the platform's own. This needs the android.graphics.Color import. The click listener wiring stays as it is. There is nothing new to test, but a view check that the close button still renders white would confirm nothing regressed.